The dismiss listener for the manual remove panel's guide popup is still written against the old fragment, activity and preference types. Meanwhile the panel itself is now RemoveManualFragment on RetouchViewModel, and the data store hands out typed keys. The callback needs to line up with those types so the code builds. Behaviour must not change: closing the first guide refreshes the retouch toolbar, and while the guide-shown flag is unset it posts the view model's max-mode event.

Today DismissCallback holds a ManualFragment. In onDismiss it clears isAnimating. For mode 0 it casts the host to RetouchActivity and calls refreshToolbar(true). It also reads RetouchActivity.lastMode into a local that is never used. Next it pulls the guideShown key through a LazyValue cast into a PrefStore.PrefKey, with a stray store.getClass() call. If the flag is false, it casts getViewModel() twice, to ManualViewModel typed as EventPoster and ModeHolder, and posts maxModeId with no arguments. The fragment this serves is now RemoveManualFragment extending BaseEditFragment with RetouchViewModel. The neighbouring panel code already reads keys as Preferences.Key from AppDataStore.Keys getters. So the old references no longer fit.

My plan is to retype the field and constructor to RemoveManualFragment and to treat getAppActivity() as returning AppCompatActivity, keeping the instanceof check on RetouchActivity. I read the key through AppDataStore.Keys.getGuideShown() and take RetouchViewModel directly from getViewModel(), which drops the casts. I also drop the dead lastMode read and the getClass() call, since neither does anything. I'm keeping the two separate view-model locals rather than merging them, so the post call stays the same.

Edge cases stay the same. A host that isn't a RetouchActivity skips the toolbar refresh, and modes other than 0 only reset isAnimating. I still need to check that getAppActivity() really returns AppCompatActivity and that getGuideShown() exists on AppDataStore.Keys. A test should dismiss with mode 0 and the flag unset, and expect one maxModeId event. It should then set the flag and expect no event. It should also check that a non-zero mode neither refreshes nor posts.